When someone takes a photo from the travel form screen, Android may kill that screen while the camera app is in front. The screen is then rebuilt, and the photo is lost because the screen no longer knows where the camera saved it. The photo should survive that round trip, as it should on the other screens that take photos.

Travelling_from keeps photoUri in a plain field. It is presumably set just before the camera intent goes out and read back when the result arrives. If the system destroys the activity while the camera runs, onCreate builds a fresh instance, photoUri is null, and the result handling can't find the picture. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and the asynchronous load so it is already in place before anything after super.onCreate runs. I use a Parcelable because a Uri is one, and I save nothing else from the screen's state.

The same pattern applies to PayMoney_my, PayMoney_my_from, the group and attendance screens, AddColleagues, and the rest. User_informationSeeting also needs its tempFile, and ColleaguesListActivity keeps its Uri under tempuri. A test should open this screen, set or trigger a pending photoUri, and recreate the activity from saved state. It should then check that the new instance still holds that Uri and that a camera result is handled. For that I'm adding a recreate helper to AppRun that saves state, builds a new activity from it, and returns it.